Attribute and currency accesses on the player are written as bare integer codes such as 0, 11, 12 and 13, so readers cannot tell that one call adds experience and the others add the three money types. This reward-handling code should say by name which attribute it touches, matching the cleanup done elsewhere in the codebase. The result must not change.

In MsgHandler, the reward-handling code reads an exp value, calls player.addValue(0, exp) when it is nonzero, and then three setMoneyByType calls use 11, 12 and 13 to add msg.getInt() amounts to money1, money2 and money3. The numbers only mean something if you already know the attribute table in Model. The same table is being named in Battle, Buffer, Mission and UIHandler, where HP, the defense values, critical, block and the money types get replaced. I'll use Model.EXP for 0 and Model.MONEY1/2/3 for 11/12/13, which is the pattern the other files follow. Defining local constants here would split the source of truth, so I won't.

The only real risk is a wrong mapping. I still need to confirm that Model.EXP is 0 and that MONEY1–MONEY3 are 11–13, so the order of the msg.getInt() reads and the text built in sb stay the same. No test should see any difference, but one that checks the decoded reward amounts and the appended text stay unchanged is worth having.